The browse screens misbehave in several edge cases. When the content server can't be reached, an issue list's "load more" footer and the progress spinner keep spinning forever. A recycled shelf row can keep showing a free badge from the book that used the row before. On a screen of exactly seven inches, the categories are not laid out as the phone list. A categories reply with fewer than four entries is not handled cleanly. Each of these should behave sensibly and be covered by tests, so the fixes hold.

In FlymPad_Activity, getBookListByPage fetches a page on a background thread. When HttpApi.getSortListByPage throws, it only prints the stack trace, so nothing tells the UI the load has ended. The list footer's progress bar and the activity's progress view stay visible. A reply with no "maglist" is just as quiet, because optJSONArray returns null instead of throwing into the catch. I'm making the failure path send myHandler a message. I'm switching to getJSONArray so a malformed reply fails the same way. I'm also making bookListByPage an instance field. As a static field, one letter's page leaks into another activity's list, and the tests open several letters in a row.

The fix belongs on the failure path of the fetch itself, not in a timeout in the UI. A timeout would hide the problem and still leave a slow but healthy request cut off. The test should reproduce the real condition. It loads letter D's issues, stops the ContentServer, and taps the footer. It checks that the footer's progress bar becomes visible at first. Then it waits until both that bar and letter A's progress view are GONE. The server has to be brought back in a finally block, so a failure here doesn't break every later test. I'm assuming ContentServer.shared() restarts it; that still needs a look.

Shelf rows hold three books each, and each book slot has per-type free badges, an "hour" one and a "today" one. The row adapter probably only sets the matching badge to VISIBLE and never hides the others. A recycled row then shows the stale badge. The adapter should set every badge for each book, each time. To test it, I find the first book whose FreeType is "FreeLimit" in letter S's list and build its row. Its row is the header count plus the index divided by three, and its slot is the index mod three plus one. I assert the hour badge is visible. Then I change that book to "FreeToday" and rebuild with the same row as convertView. The hour badge must be GONE and the today badge VISIBLE. That pins the reset, not just the first layout.

The threshold between phone and pad layouts compares Tools.getScreenInch against 7. In TJPM_Activity the phone branch used a strict less-than, so a screen of exactly seven inches fell into the pad branch. I'm making that inclusive there. The categories screen probably needs the same change so the two screens agree. The test runs at w672dp-h896dp-mdpi, a screen of exactly seven inches. It opens the categories from letter A and expects sortlistview to list the first sort's name in tv_sortname.

The categories grid probably reserves a cell for a logo, or reads positions that assume at least four entries. I'll extend the existing grid test. It removes the fourth entry from bookstatslist through reflection, notifies the adapter and idles. It then asserts the count is three and that building the last cell doesn't throw.

Alongside these, TJPM_Activity's org background download should check that org_logo_bg_url is non-empty, rather than checking the logo URL. FlymPad_Activity has the same slip. The hot list's post-execute should also fill the pad shelf on large screens, and the home screen's refresh should stop spinning and show a toast when the newest issues fail to load. Those get their own tests elsewhere. In this class I need ReflectionHelpers, BaseAdapter and ContentServer imported.